The callback that reports back to a controller currently sends the wrong payload. It passes the source's item info and its playback position. What the session needs is the source's session id, plus the state encoded for that source's session version, so a remote process can decode it correctly. The entry method's name should also say that it dispatches to the session rather than sending a result.

Today `ResultSender.sendResult` reads `source.info` (a `MediaItemInfo`) and `source.position()`, encodes the position with `true`, and hands all of it to either `callback.sendFlagged` (mode 0, flag set) or `callback.send` (any other mode). The problem is what gets identified and encoded. The receiver should get the int `sessionId` of the `ItemHolder`, and the value passed to `encoder.encode` should be `getSessionVersion()`, not a position. Otherwise the remote side decodes state against the wrong version. I'm keeping the mode switch and the `true` encoding argument exactly as they are, and I only replace the two field reads in each branch. The comment calls out the item info and position as well as the mode split, so I rewrite the class doc to describe the session-version encoding.

I'm also renaming the override to `dispatchTo`. That means the `Bindable` interface and every caller have to change together. `ControllerCallback.send` and `sendFlagged` probably need an int first parameter, and `ItemHolder` needs `sessionId` and `getSessionVersion()`, so all of those still need checking. A test should check that both modes pass the session id and the encoded session version, and that only mode 0 goes through `sendFlagged` with `true`.